The item_doctor_talk_comment binding looks up its views by hard-coded numeric resource ids. When resources are added or reordered and the ids shift, the binding quietly finds the wrong views or none at all. It should keep finding the right views however the resources change.

Right now the static block in ItemDoctorTalkCommentBinding fills sViewsWithIds with two raw integers, 2131232812 at slot 1 and 2131232063 at slot 2. The constructor then reads views back by those slots, so the whole binding depends on those numbers still matching the generated R. Any resource regeneration breaks that without a compile error. The ItemDoctorTalkBinding map uses the same two numbers for R.id.content_text and R.id.image_list, so I'll use those symbolic names here and keep slots 1 and 2 unchanged. I also need to import com.sellarel.pregnancy.R.

I'm not renumbering slots or rewriting the lookup. A symbolic reference is enough, and it works even if R.id fields are not compile-time constants, because they are only passed to put(). Other binding classes already use symbolic R.id names in place of literals. A test should inflate item_doctor_talk_comment and check that commentList and the text view it exposes are non-null and are the expected views.